In the date picker dialog, when the chosen check-in is 28 days or more from today, the end of the selectable range comes out wrong. Only when check-in is exactly today plus 28 days does the picker limit selection to the check-in day. Later check-ins should behave the same way: only the check-in day itself can be picked.

Right now the end date is set from two limits. endCal1 is the overall booking limit, and the old comment ties it to today plus 28 days. endCal2 is check-in plus 19 days added, so a stay is at most 20 nights. The code takes the earlier of the two. It only handles equality on its own: when startCal compares equal to endCal1, it sets the end to endCal1. If startCal is after endCal1, it falls through to the endCal1.before(endCal2) branch. That sets the end to endCal1, which is before the start, so the range is inverted.

I'm widening the special case to !startCal.before(endCal1), which covers both equal and later, and setting the end to startCal. In the equal case that gives the same date as before, and in the later case the range stays valid with a single day. Clamping startCal itself would change the user's check-in, so I'm not doing that. Tests should cover check-in one day before, exactly at, and past endCal1. Each should confirm that the end is never before the start.